TimelineStore, like several other classes in the app, relies on the j$.util backport library for Optional and for computeIfAbsent on maps. It should use the standard java.util APIs directly. That removes a dependency on a compatibility shim and keeps the code readable and consistent.

TimelineStore imports Optional from j$.util. In its add path it nests two Map$_EL.computeIfAbsent calls. The outer call creates or fetches the TreeMap for cacheKey in this.index via OrderMappingFunction(27). The inner call creates or fetches the List for the month key l via SwitchFunction(this, 12), and the paymentOperation is then added to that list. The static helper form hides the receiver map and makes the nesting hard to follow. I want to swap in java.util.Optional and call computeIfAbsent on the map objects themselves. The mapping functions, the casts to TreeMap and List, and the add stay as they are.

The same migration goes through other classes, including StateOperator, MessageTracker, EntryFactory, DispatchFunction and RefreshAction. The function objects passed as mappers probably have to implement java.util.function.Function rather than the j$ variant, and that needs a check. A test should confirm that adding two operations under the same cacheKey and month ends up in one list in insertion order. It should also confirm that latestValues still emits Optional.of(card.id).